When a workbook whose charts have trendlines on their series is saved to xlsx, the trendlines are lost. Each trendline should be written back with its type and any custom name, attached to the series it belongs to. That way a saved and reopened workbook still shows them.

Today the chart writer in CalcWorkbookExporter emits each c:ser with its idx, order, optional c:tx name reference, categories and values. It never writes anything about trendlines. The chart model now keeps a list of trendlines on ChartDoc, each holding a series index, a type string and an optional name. The reader fills these in from c:trendline and c:trendlineType elements. I need the writer to emit the same structure so that a save-and-load round trip keeps them.

Inside the series loop, right after c:tx and before c:cat, I'll walk chart.getTrendlines() and, for each whose series equals the current index i, write c:trendline. When a name is set, it gets an escaped c:name, and then c:trendlineType with the type value. That placement matches the order the schema expects inside c:ser. I'll skip pie charts, since they don't support trendlines. A null name means the default and writes no c:name. The type defaults to "linear", so the attribute is never empty. The round-trip test should check that the name and the series index of a trendline on the second series of a line chart survive saving.